The activity members injectors, including the one for the organization machine purchase order list screen, hand the presenter to the activity through a helper whose name (`b.a`) says nothing about what it does. Readers cannot tell that a presenter is being injected. The injectors should call the base activity's clearly named presenter-injection method, with the same behaviour.

Today `injectMembers` passes `presenterProvider.get()` to `b.a` from `com.jess.arms.base`. The name is unclear, and the same call repeats across the other activity injectors (AboutUs, ChangeMobile, MyBank, MyBaseActivity and others). I want every one of them to call `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)` instead. That name states the intent, which is to set the activity's presenter. I prefer this to keeping a shortened alias import, because an alias would still hide that meaning. I still need to confirm that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter` that accepts these activity and presenter types. I also need to search the files not covered here for any remaining `b.a` calls.

The behaviour has to stay the same. The provider is still asked for the presenter only inside `injectMembers`, on each injection, so an unbound presenter still fails at that point rather than when the injector is built. A test should check that injecting an activity sets its presenter to the provider's instance, and that `get()` is called once per injection.